The view holders, activities and other UI classes are full of explicit casts like ((ItemBillDeviceActionHeaderBinding) getBinding()) every time they touch a view. That noise makes bind methods hard to read. It also hides mistakes, because a wrong cast only fails at runtime. Each class already declares which binding type it works with, so the code should be able to use getBinding() directly and get that exact type back. Callers should be able to write getBinding().textTitle and the like, with the compiler checking the type. Behaviour must stay exactly the same.

Right now getBinding() in this header view holder comes back as a general binding type. Every access to textTitle, textCompleteSummary, buttonAction and imageArrow therefore goes through a cast to ItemBillDeviceActionHeaderBinding. That happens in bind, in setExpanded for both rotation branches, and at the end of the arrow animation. The same pattern shows up in BillDeviceItemHeaderViewHolder, in BillDeviceInfoViewHolder, and in the activities MessageActivity, FaultRecordLocalActivity, StockOutLocalActivity, TakeStockLocalActivity and TaskActivity. In the activities the binding imports exist only for these casts.

The casts are there because the base classes probably keep the binding as a raw or upper-bounded type, even though the subclasses pass a binding type argument. For example, BillDeviceItemHeaderViewHolder extends CommonHeaderViewHolder with a type argument. In BillDeviceInfoViewHolder, calls like getBinding().setShowFaultAdd already compile without a cast, so some getters there seem to be typed already. The root fix is to make getBinding() in CommonHeaderViewHolder, CommonChildViewHolder and the activity base return the generic parameter, then drop the casts at each call site. The base classes aren't in front of me in full, so I still need to check how each one declares its binding field and getter. I also need to check whether this class's own extends clause supplies ItemBillDeviceActionHeaderBinding as the argument. If it doesn't, getBinding() won't resolve textTitle. Leaving the casts in place and adding helper getters per class would only move the noise around, so typing the base is the better route.

The cast-free calls must keep doing exactly what they did before. The title still goes both into textTitle and into buttonAction's tag. The action text is still applied only when it is not empty. The arrow rotation still switches between ROTATED_POSITION and INITIAL_POSITION. Once the casts are gone, the imports used only for them become unused and need removing, as in the activities. Every other subclass of these bases that still casts will keep compiling, but its casts become redundant and should be cleaned up too.

Compilation is the main check here. Any subclass whose declared type argument doesn't match its layout will still fail at runtime rather than at build time. A quick test should bind a BillDeviceItemActionHeader and confirm the title text, the summary span, the button tag and the arrow rotation after setExpanded(true) and setExpanded(false), so that nothing changes in behaviour.